Screen tests start activities under Robolectric, where the app's package has no signature. Any app code that reads its own signing certificate gets nothing, which leaves pages such as the third-party and plugin web screens untestable. Tests should see the package signed the way a real install would be, with the test key whose certificate is in src/test/resources/debug-signature.pem.

Today `Screens.start` syncs the clock, binds the app's services, then builds and sets up the activity named in the intent. The package info that Robolectric's package manager keeps for the app has `signatures` left null. Code paths that look up the app's own signature therefore see no certificate. The new third-party page test, which asks the bridge for an encrypted answer, probably depends on this. I would rather give the package a real signature in one place than stub each caller. So I'll add a public `signPackage` that takes the mutable package info from the shadow package manager and, only when `signatures` is null, fills it with the certificate from the PEM file.

Reading the PEM means removing the BEGIN/END armor lines and all whitespace, Base64-decoding what is left, and wrapping the bytes in a `Signature`. An `IOException` becomes an `IllegalStateException`, because a missing file is a broken test setup, not something to work around. The null check means repeated starts, or a test that sets its own signature first, keep what is already there. I'll call it from `start` right after `bindServices`, before the activity is built, so `onCreate` already sees the signature. The path is relative to the working directory, so tests must run from the module root. `File` and `IOException` are used unqualified, so their imports need a check. A test should confirm that a started screen reports a non-null signature decoded from that certificate.